Every Dagger subcomponent builder in the DI modules repeats its enclosing name, so HomeFragmentSubcomponent has an inner HomeFragmentSubcomponentBuilder. The builders should follow the usual convention of a nested Builder, so references read cleanly and match the rest of the project.

Today HomeFragmentModule binds its injector factory into the fragment map through a @FragmentKey(HomeFragment.class) method. That method takes HomeFragmentSubcomponent.HomeFragmentSubcomponentBuilder, an abstract @Subcomponent.Builder class extending AndroidInjector.Builder<HomeFragment>. The wrapping subcomponent already qualifies the name, so the repeated prefix only adds noise. Sibling modules have the same pattern: AppListFragment, AppLockService, LockerPinFragment, AlbumPhotos, AlbumVideos, SetPin and PhotoBrowser. I rename all of them together so the DI code stays consistent.

I am renaming the nested class to Builder and updating the bindInjectorFactory parameter to HomeFragmentSubcomponent.Builder. The @Subcomponent.Builder annotation, the superclass, the @IntoMap/@FragmentKey binding and the method's return type all stay the same, so behavior should not change. Anything that refers to the old builder name by hand, such as an injector component elsewhere, probably needs updating too, and I still need to search for it. The check is a clean Dagger build, plus HomeFragment still getting its members injected at runtime.